The consult queue test assumes it is first in the queue, but walk-in consults that earlier tests leave pending on the shared stub server sit ahead of it. The result then depends on test order. Each run should start from an empty queue, so the queue position it checks is predictable.

Right now `waitInQueueUntilTheDoctorCalls` takes the clinic from `server().state()`, adds one member's pending consult with `addPendingConsult`, and then books for a fresh verified member. It expects exactly one consult ahead of that member. The stub server state is probably shared across the test class or suite. Any earlier test that left a consult in the pending state therefore also stands in the queue, so the position the member sees depends on which tests ran before.

Before adding the consult that goes ahead, I clear the queue by declining every booking in `bookings` whose `status_value` is `Clinic.PENDING` and that has no `appointment_time`. Scheduled appointments are not part of the walk-in queue, so I leave them alone. I iterate over a copy in an `ArrayList` in case `decline` changes the map. I also guard with `has("status_value")`, because some entries may lack that field. Declining through the clinic stub keeps the state consistent with what the app observes, which deleting entries directly would not guarantee.